The "add family" screen is still wired to an older generated view binding whose title bar exposes the title text, back button and root view under names that differ from screen to screen. Some screens use `titleText`/`backButton`, others `title`/`back`. The screen should use the current binding and the shared title bar's naming so it builds with the other screens and behaves as before. That means the same title, back closing the screen, and the name popup opening in place.

Right now `CreateFamilyActivity` imports `ActivityCreateFamilyLayoutBinding` from the customer module's generated databinding package. It sets the page title through `binding.titleBar.titleText` and closes on `binding.titleBar.backButton`. It anchors the name popup with `binding.rootView`. Those names belong to the old layout. Other activities refer to the same title bar with different field names, and `RoomDetailAc` uses `title` and `back`. The screen is being moved onto the newer binding, where the shared title bar exposes `tvTitle` and `ivBack` and the binding's top view is `root`. I import the new binding class under the old name with an `as` alias. That way the rest of the file, including the `binding` property and the launcher, keeps compiling without a broad rename. A full rename would touch more lines without changing behaviour.

The other fields the screen uses (`familyNameLayout`, `locationLayout`, `btnConfirm`, `familyName`) keep their names. I still need to confirm the new layout declares them with the same ids. I also need to check that `root` is a usable anchor for `InputNamePopupWindow.showWithName`, as `rootView` was. The other activities need the same title-bar rename so everything builds together.

A test should check three things. The title reads `family_manage_page_add_family`. Tapping back finishes the activity. Opening the name dialog while the field still shows the `house_select_page_dialog_hint` text passes an empty name, and opening it after a name is entered passes that trimmed name.